There is no test showing that a farmer can pay back an approved loan from that loan's own screen. The flow goes from the wallet's loans tab to the loan history, then to the loan, then to the pay-back dialog. Today it is untested, so a break in the balance shown or in the payment sent to the back end would go unnoticed. Add a test that opens an approved loan, checks the balance, and pays part of it. It should confirm that the back end records a pending payment for that loan, with the right amount and phone.

The credits tests already open an approved loan: the wallet's loans tab, then tvLoanHistory, then the first card in rv_loans_list, then LoanFragment. They wait until tvLoanBalance shows the expected figure. Nothing goes past that screen. The btnAddLoanPayment button and the dialog it opens are never exercised, even though that dialog is how a farmer actually pays the loan down.

I plan to reuse the existing navigation steps and go one step further. I seed the "main" store with an approved loan, open it, and wait for the balance to read "50,000". Then I tap btnAddLoanPayment and take the dialog from ShadowDialog.getLatestDialog(). The dialog's tv_dialog_loan_bal should repeat the same balance, which catches a dialog that fails to receive the loan. I type 10000 into et_loan_pay_back_amount and press btn_pay. For that I need the android.app.Dialog import.

The payment assertions go against the back end, not the UI. I wait until a "payment" doc appears and then check four fields: loan_id is "loan-1", amount is the Long 10000, phone is "256772123456", and status is "pending". The phone value is the full international form, so the app probably builds it from the farmer's stored contact; I should confirm where the loan fixture or profile supplies that number. The amount must be stored as a number, not the typed string. I stop at the pending state on purpose: this test pins down that the request is sent, not what happens after the payment completes.